In WrappingUtils, the support-library branches that fetch the fragment manager and begin a fragment transaction copy results through throwaway local variables and stray blank lines before assigning them. The wanted outcome is simpler, more readable code that behaves the same. This matches the same tidy-up being made elsewhere in the codebase.

In the FragmentActivity branch of the first method, the code casts to FragmentActivity, stores getSupportFragmentManager() in a typed local named fgmntmanager, and then copies it into the Object fm. The transaction method does the same kind of thing. It keeps the manager in f and the result of beginTransaction() in transaction, then copies that into returnval. Neither local is used again, so they only add noise. I'll assign the call results straight to fm and returnval and chain beginTransaction() onto getSupportFragmentManager(). The calls and their order stay the same, so behaviour doesn't change.

I'll leave the HONEYCOMB branch alone, even though it also keeps a fragmentManager local, because this pass is about the support branches. Once the locals are gone, the support FragmentManager and FragmentTransaction imports may no longer be used in this file. That needs a look so no warnings are left. No new test is needed, but existing callers should still get the same support objects back.